The mod registers alarm sounds but has no sound for a monitor switching on or off, so toggling a CCTV monitor happens in silence. Monitors should make a distinct sound when they power on and another when they power off, as players would expect.

The sounds class holds a deferred register of SoundEvents under the "cctvcraft" namespace, with entries such as alarm_short, alarm_sifi and alarm_siren. The mod constructor attaches that register to the mod event bus. Nothing exists yet for a monitor turning on or off, so any code that wants to play such a sound has nothing to refer to. I am adding two more RegistryObject entries, one for turning off and one for turning on. They follow the existing pattern exactly, with the registry name matching the ResourceLocation path. I am keeping them separate rather than reusing one event with a changed pitch, because the two states should sound clearly different.

Each registry name probably also needs a matching entry in sounds.json and an ogg file under the mod's assets. Otherwise the client logs a missing-sound warning. The procedure or block that toggles a monitor still needs a look so it can play the right event. A test should check that both names resolve in the sound registry and play when a monitor is switched.